Image loading for creator avatars in the lesson menu goes through an older loader entry point and an older option set. Other screens in the task module do the same, each through a different facade. All image display should go through one common loader and option set, so behaviour and maintenance stay consistent.

Right now LessonMenuCreatorView shows the creator's avatar by calling ImageLoader.display with HJImageLoaderOption2.defaultOptionButNoPlaceError. Elsewhere in the module the same job is done through HSImageLoader, ImageLoaderManager and HJImageLoader. That is several facades over what is probably one loader, each paired with the Option2 variants. I want every call site on a single entry point, HJImageLoaderHammer, paired with HJImageLoaderOption. Patching each old facade on its own would keep the split alive.

In this file the work is the two imports and the one display call. I keep the same option name, defaultOptionButNoPlaceError, so the avatar still shows with no placeholder or error image. Before relying on that, I need to check that HJImageLoaderOption really exposes that member with the same meaning. The other adapters and views need the matching swap. In the Java files that means going through Companion. A check should confirm that the avatar still loads into avatarView and that no placeholder appears.